The generated `PlayerDanmakuSwitch` message does not build against the current protobuf runtime. Its companion delegates decoding to a helper that does not exist, merging has no backing logic, and the descriptor still uses the old `fqName` argument. The message needs to decode, merge and describe itself again, as the other regenerated messages do, so that danmaku switch settings can be read and written.

Right now the companion's `decodeWith` calls `PlayerDanmakuSwitch.decodeWithImpl(u)`, but nothing in the file defines that extension. The `MessageDescriptor` is built with `fqName`, and the runtime now takes `fullName`. Merging probably also relies on a `protoMergeImpl` helper from elsewhere in the class that needs a look. I'm following the same shape as the sibling messages (`PlayerDanmakuSwitchSave`, `PlayerDanmakuSpeed`, the Module types): file-level internal extensions, not logic inlined in the companion. That keeps every generated message consistent.

For decoding, I start `value` and `canIgnore` at false and let `u.readMessage(this)` drive a callback. Field 1 sets `value`, field 2 sets `canIgnore`, and other field numbers are skipped in the `when` while the decoder collects them as unknown fields. An empty message gives both fields false. For merging, a `plus` that isn't a `PlayerDanmakuSwitch` (including null) returns `this` unchanged. Otherwise I copy `plus` and set its unknown fields to this message's unknown fields followed by the other's, so `plus` supplies both booleans. Tests should cover these cases: a round trip of both fields, an empty payload, an unknown field surviving decode, merge with null or a foreign message, unknown-field concatenation order, and the descriptor's `fullName`.